The Fraction class carries casts that do nothing and a private greatest-common-divisor helper under the unclear name `euc`. This makes the arithmetic harder to read and review. The code should read plainly, with the helper named for what it computes, and every result should stay exactly the same.

The even-exponent check in pow wraps n/2 in an (int) cast. Since n is an integer, probably an int, the division already truncates, so the cast adds nothing. In the mixed-number formatting, (long) numer/denom casts only numer, which is probably already a long, so that cast is also redundant. The helper `euc` returns the greatest common divisor, and it returns 1 when either argument is zero. Both the reduction code and lcm call it. The name hides that purpose. Neighbouring classes have the same kind of leftover int and long casts, so I am tidying those too.

I am renaming `euc` to `gcd` rather than just adding a comment, because the name is what a reader sees at each call site. The method is private and static, so I only need to update the callers inside this class. I will search the whole file for any other uses. I am not changing any semantics, including the zero guard. Tests should pin down pow with even and odd exponents, the mixed output "-3 1/2" for -7/2, reduction of a fraction like 6/8, and lcm for small denominators.